The portal WebView in the main activity follows any link it is handed, so a page from the customer portal can send the screen off to an unrelated site, and the guest-facing device is left showing content that is not ours. Navigation should stay on the portal server's own origin: pages under the configured server URL load normally, while anything on another host is refused. The existing test of the customer page should also check this, and the admin key-shortcut test should be brought in line with the current shortcut behaviour.

Today the test `portalLoadsCustomerPageWithServerConfig` checks of the WebView only that its last loaded URL starts with the stub server's `/kunden/demo/index.html`. Nothing pins down what the WebView's client does when the page asks to go elsewhere. So a link to a foreign host gets the same treatment as one within the portal. The cause is in the activity's WebView client: its `shouldOverrideUrlLoading` has to decide by origin, returning false for the server's own URLs and true for any other host.

For the test I keep one shadow of the WebView and call `shouldOverrideUrlLoading(null, url)` directly on the shadow's `webViewClient`. This is the deprecated string overload, so it needs a `@Suppress("DEPRECATION")`. It is simpler than building a `WebResourceRequest` in Robolectric. A small local `refused(url)` helper keeps the two assertions readable. A sibling page on the stub, `/kunden/demo/info.html`, must not be refused. The same path on a different host must be refused. That second case matters because the check has to compare origins, not just paths or a `/kunden/` prefix. The existing waits for server colours and the wifi SSID stay after these checks, unchanged.

In the key-shortcut test the pressed sequence now starts with `KEYCODE_5` before 9, 2, 6, 1. That probably reflects how the admin shortcut is matched now: either a leading stray key must not spoil recognition, or the expected code itself differs. I still need to confirm which against the activity's key handling. The rest of that test, which checks that HOME, MENU, SETTINGS and APP_SWITCH are handled, stays as it is.